When decoding a picked image or reading its EXIF orientation in ImageSelectDialog, the input stream is left open if decoding or EXIF parsing throws. Repeated failures leak file handles. The stream should always be closed, whether reading succeeds or fails.

Both helpers follow the same pattern. They open an InputStream for the URI and return early if it is null. Then they call either BitmapFactory.decodeStream or new ExifInterface(stream).getAttributeInt, and only afterwards call stream.close(). If the middle call throws, which ExifInterface can do with an IOException on a malformed file, close is skipped and the stream leaks. The exception propagates, probably to an outer catch in the surrounding method; I still need to check that.

I'll wrap just the read in try/finally and declare the result variable before the block. That keeps the later rotation and orientation logic after the stream is closed and leaves its behaviour unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, and a plain finally works everywhere. If close() itself throws inside finally, it can mask the original exception. That is acceptable here.

A test would feed a stream that throws during decode or EXIF parsing and assert that close() is still called.